The view-binding classes, starting with the IntegralMallFragment binding, look up their views through an unclear helper, d.a_2, whose methods c and b do not say what they do. These classes should use the standard ButterKnife lookup utilities instead, so that readers can follow the binding code and maintain it.

Right now the IntegralMallFragment binding assigns recyclerView and tvMore by calling a_2.c with the source view, the id, the quoted field name and the expected class. Going by the arguments, that is the required-view-as-type lookup, but the name tells a reader nothing. Sibling bindings also use a_2.b, which takes no class and appears to be the plain required-view lookup. I want to switch to butterknife.internal.Utils, using findRequiredViewAsType where a class is passed and findRequiredView where none is. I will keep every id, field-name string and class argument exactly as it is, so the binding behavior and error text should stay the same, assuming a_2.c really does match findRequiredViewAsType.

This is a rename across many _ViewBinding classes, so I have to replace the d.a_2 import everywhere and check that no a_2 calls are left behind. Other odd imports, such as sa.f_2 in MoreMoneyActivity, stay untouched. I also need to check that butterknife.internal.Utils is on the classpath. For a test, I would bind each class against an inflated layout and confirm that the fields come back with the right types, and that a missing id still throws.